StartupInitializer no longer compiles against the current session manager and big-jackpot use case APIs: the session's preference store and the jackpot data source are exposed under different names now. Startup should build again and keep loading casino games, jackpot data and odds format as it does today.

StartupInitializer reads the preference store through sessionManager.primary and casts it to SharedPreferences in two places. The first is fetchCasinoGames, where the store is used to decide whether the cached games list is fresh. The second sets OddsFormat.selected from "SELECTED_ODDS_TYPE", defaulting to "Decimal". For the jackpot, it calls bigJackpotUseCase.repository.api.getBigJackpot(url). Those members appear to have been renamed elsewhere: the store is now target, the use case holds remoteSource instead of repository, and the API method is fetchBigJackpot. The old references no longer resolve, so this file fails to build.

The fix is to point each call site at the new names and change nothing else. The cast stays, so a store of a different type still throws ClassCastException, as the comment says. The jackpot result is still ignored, and Success is returned whenever the configuration loaded. I probably need to confirm that target and fetchBigJackpot keep the old types and signatures. A test should check that the odds format still falls back to "Decimal" and that the cache-freshness check is unchanged.